The printer setup and device screens still pass printers around as the old PrinterInfo2 type, while the core model is moving to Printer. The dialog choice listener for printer setup should accept and hold a Printer, so that the setup flow compiles and works consistently against one printer model.

DeviceChoiceListener is a DialogInterface.OnClickListener that keeps its owner PrinterSetupTask, a device and a kind byte that decides which of two actions it takes. Its device field and constructor parameter are typed PrinterInfo2. Elsewhere the printer type is becoming Printer: PrinterSetupTask's model, ActivityDevices.pendingPrinterInfo, WorkerThread and DriverInstallThread. Once that happens, this listener would no longer accept what its owner holds, and the build would break.

The fix is narrow. I change the import and the types of the field and the constructor parameter to Printer. Keeping a wrapper or converting between the two types would only add a second model to keep in sync. The field names and the kind byte stay the same. Whether the click handler reads any fields that Printer renames, the way WorkerThread now uses drv_name and direct_address, still needs a look. A compile of the whole setup path is the main check. A test should confirm that each kind still sends a click to the same action on its owner with the same device.